A download-state listener that unregisters itself from inside its own callback can break notification for the other listeners, because the listener list is changed while it is being walked. Removing yourself mid-callback should be allowed, and the remaining listeners should still be told about every state change.

The scheduler keeps its download-state listeners in a static list, a plain ArrayList, so that they outlive the helper that getInstance rebuilds. When the listeners are notified, the code probably walks that list with an iterator or a for-each loop. A listener that calls removeDownloadStateListener(this) from downloadStateChanged changes the list during that walk, which would typically throw ConcurrentModificationException or skip a neighbour. Adding or removing listeners from another thread during notification has the same exposure. I'm switching the list to a CopyOnWriteArrayList. Each iteration then sees a snapshot, so changes made during notification wait for the next round. Copying the list by hand before each notification, or guarding it with a lock, would also work, but both need touching every place that walks the list. Listeners change rarely and are read often, so copy-on-write fits. While in getInstance, I'm also closing the old instance before dropping it when the SD card is missing.

The test in ModelTest registers a recording listener plus a second listener that removes itself in its callback. It should pin down that the recording listener still sees every status for both downloads without an exception. It should also show that the self-removing listener is gone after its first notification.